The JDBC connector builds its own SQL for -search, -add, -update and -delete by pasting each value between single quotes. A value containing an apostrophe, such as a name like o'neil or it's, breaks the statement. The values should reach the database separately from the SQL text, and the echoed statement should show a ? marker for each value. A second problem: when the same host is used with a different username and password, the new credentials should get their own connection. Today the old login can stay in use. The JDBC002 tests should cover both cases.

Today the JDBC002 tests expect statements like `WHERE PRICE > '3' AND NAME LIKE 'p%'`, `VALUES ('4','fig','2')` and `WHERE "ID" = '4'`. That shows the connector writes every user value straight into the SQL string as a quoted literal. It works for the plain fruit names in the items table. It fails as soon as a value contains a single quote, because the quote ends the literal early and the statement no longer parses. I want the connector to build the SQL with ? markers and bind the values in order. `doSQL` would gain a `Vector` of arguments for statements the connector built, and the direct `-sql` path would pass none.

Binding is better than doubling the quotes inside the built string. The driver then handles quoting itself, and the logged statement text becomes stable and easy to assert on. The cost is that every expectation in this file that spells out a literal changes to a ? form. That covers the search with gt and bw, the or-search, the keyfield search, and the insert, update and delete lines. The LIKE case needs care. The bw operator still has to add the trailing %, so the bound value should be p%, and the SQL shows only `NAME LIKE ?`. The expected rows (plum, pear, found 2) must not change, which checks that nothing else did.

To pin down apostrophe handling, I extend the add/update/delete test. It adds a row with ID 5 and name o'neil, then updates that row's NAME to it's, then searches with `-op='eq'` for it's. I expect `WHERE NAME = ?` followed by `row: 5, it's, 1` and found 1. The final `SELECT id, price` must then list rows 2, 3, 4 and 5 with found 4. That proves the insert really went in and the delete of ID 1 still happened. The update of PRICE to 9 on ID 4 keeps its own assertion, now as `SET PRICE = ? WHERE "ID" = ?`.

One edge case is that PRICE is a numeric column. Its values arrive as strings and are now bound rather than written as quoted literals. `PRICE > ?` with a bound string still needs to compare numerically in H2, and the plum-then-pear ordering with found 2 checks that indirectly. The keyfield value 2 is bound the same way, and the test expects the pear row back.

The second issue is host identity. When the stored username or password differs, the connector logs "Host settings have changed. Resetting host connections...", closes the host and nulls the local variable. It never removes the entry from `hosts`. So the closed host, with the old login, is probably still found by a later lookup. The fix is to remove the entry by host id at the same point, in both places the reset happens.

In JDBC002 I add two steps to the existing metadata test: create user bob with password pw as ADMIN, then run `SELECT CURRENT_USER` with the H2 prefix rewritten to use bob. The assertion expects `columns: CURRENT_USER`, `row: BOB`, `found: 1`. Switching back to sa is checked in a separate JDBCTest case. The other expectations in the metadata test (the -statementonly echo, the driver info, the schema names, the JNDI lookup) stay as they are, and should keep passing with the new steps added.